Across the codebase, comments and KDoc still carry short work-tracking tags such as "w11kb", "w12k", "w13s3", "wave 11" and "w7s2 slice". In this object's docs they appear in parentheses after the caller names or at the start of a sentence. Readers outside that tracking scheme cannot make sense of them, and they add nothing to what the comments say about callers and behaviour. I want every such tag stripped so the comments read as plain descriptions. No code behaviour should change.

The availability object documents several alias entry points. The nested checkAvailability and load forward to status. checker and client both point at probe. saveAvailability and apply both forward to save. isAvailable is true whenever probe.status is not UNAVAILABLE. Each comment names the file whose caller uses that name, such as GenerationResultFactory.kt's submit job or ToolRunnerCoroutine.kt's refresh. That caller reference is the useful part. The trailing "(w11kb)" or "(w12k)" markers and the leading "w13s3:" prefix are opaque labels that mean nothing in the source.

I'm removing only the tags and keeping all the explanatory text. Where a tag opened a sentence, as in isAvailable's doc, I capitalize the next word so the sentence still reads properly. In the refresh KDoc the tag sits inside a parenthetical with the file name, so I drop only the ", w12k" part and keep the reference to ToolRunnerCoroutine.kt. I could rewrite these comments more broadly, but that risks losing the caller information, and the goal here is a mechanical cleanup.

The same markers show up in other files: DocumentSession, ActionGuard, OffsetHolder, SavedStateHelper, FeatureFlags, the AI failure types file, and more. I treat all of them the same way, and where a tag led a line I recapitalize. In two cases the text after the tag starts with an identifier, "headerKey" and "postMessage". There I keep the identifier's exact casing and do not capitalize it. Nothing outside comments changes, so no test should see a difference. A grep for the "w<digits>" tag pattern should come back empty afterwards, and the build should stay identical.